The native ad loader in MainActivity is set up with an ad listener that does nothing. It adds clutter and an unused import without changing behaviour. The setup should be trimmed so that only meaningful configuration stays, while native ad loading keeps working as it does now.

Right now MainActivity hides binding.nativeAdView and then builds an AdLoader with the native ad unit id. It registers MainNativeAdListener.create(this) for unified native ads, and also attaches an anonymous AdListener through withAdListener that overrides nothing. That empty subclass only falls back to the default no-op callbacks, so it has no effect. Keeping it suggests that failure or click handling happens there when it does not. I'll drop the withAdListener call and the AdListener import, and leave the unified native ad callback and the loadAd request with its test device as they are.

No other files are changing alongside this. I still need to check whether MainNativeAdListener or related code now takes on load-failure handling. If nothing does, a failed load leaves the view hidden, which is the same as today. A test should confirm that the loader still delivers a unified native ad to MainNativeAdListener and that the view stays GONE until then.